StandUpData's equals compares its object fields through a helper class whose name, kf.Intrinsics, is unclear, and whose methods carry one-letter names like c. The match DTOs and nearby classes should use the standard Kotlin runtime Intrinsics with readable method names, so equality code is clear and consistent.

Today StandUpData imports kf.Intrinsics and calls Intrinsics.c for the reference fields: _id, createdAt, description, title and updatedAt. It compares closed, finished, prize, type and usersCount directly with ==. Nothing in the name c says it is a null-safe equality check. Other classes do the same job through yet other helpers, such as core.Checks, stdlib.Checks and app.runtime.KotlinChecks. I am standardising on kotlin.jvm.internal.Intrinsics, and its areEqual is the obvious counterpart to c. I am not writing a local Objects.equals variant, because the sibling classes are all moving to Intrinsics.areEqual, and keeping them aligned matters more.

The behaviour has to stay exactly the same. The fields and their order in the chain stay as they are, the primitive == checks stay, and the early-return branches above are left alone. StandsUpVideosData, StandUpDetailsData, ProfileModel and the various ShowToast event classes get the same switch.

A test should check that two StandUpData instances with equal fields, including null strings, compare equal. It should also check that a change in any single field, reference or primitive, breaks equality.